When a caller updates user info through the content provider without an AUTH_METHOD or AUTH_TYPE value, the update currently crashes. Instead, the update should be refused cleanly: log it, report a failed update, and leave saved user info untouched.

Right now the update method reads AUTH_METHOD and AUTH_TYPE with getValueByKey and passes each result straight into UserInfo.AuthMethod.valueOf and UserInfo.AuthType.valueOf. If either key is absent, getValueByKey probably returns null, and Enum.valueOf throws a NullPointerException on a null name. The exception escapes the provider call and the caller sees a crash, not a failed update. I'd rather read both strings into locals first and check both before setting the auth fields on userInfo or calling saveUserInfo. If either is null, I log through LogUtil.LogMe with TAG and return 0, which is the usual "no rows updated" signal for ContentProvider.update.

I'm not catching IllegalArgumentException for a present but unknown enum name here. That case still throws, and it's worth a look separately. Because the check runs before saveUserInfo, nothing gets written on the failure path. Tests should call update with AUTH_METHOD missing, then AUTH_TYPE missing, and assert a return of 0 and that saved prefs are unchanged. A third test with both valid values should confirm the save still happens.